The file info dialog cannot be built or run in its current state. Its ButterKnife @BindView fields carry no view ids, so the name, size, image size, dates, path and original-path views never bind. The original-path lookup also depends on an unclear helper whose name gives no hint of its purpose. The dialog should bind its views by id and read the original-path record clearly.

DialogFileInfor declares eight @BindView fields with no argument. ButterKnife needs an id for each, so it cannot bind tvFileName, tvFileSize, tvImageSize, tvAddedTime, tvCreatedTime, tvFilePath, llImageSize or tvOriginalPath. I'm giving each its layout id, tv_file_name through tv_original_path and ll_image_size. I'll confirm those ids exist in the dialog layout. The same missing-id problem shows up in ListGalleryFragment, and I'm fixing it there too.

The original-path lookup builds a file in VaultSettings.oldPathDir named from the file's name plus ".txt", and it does this through a_2.a, whose meaning is unclear. I'm switching it to StringUtils.concat. That is a readable helper that still yields the name followed by ".txt", which matches the rename code that stores records as fileName + ".txt". I'm keeping the call form rather than inlining plain string concatenation. I need to check that StringUtils.concat exists in app.util and joins its arguments in order without separators. Otherwise the lookup will miss existing records.

A test should open the dialog for a file that has a matching record in oldPathDir. It should confirm the original path appears and that every bound view is non-null after onCreate. filePath must still be set before the first show().